The documents tests skip much of what a person does. They build screens directly and answer the title, release-target and folder pickers with hand-made result intents, so those screens never run. Upload, edit and release are packed into one test. Downloading a document and creating a new version are not tested at all. I want the documents tests to go through the real screens from login onward, faking only the system file picker. Download, create and edit, release into a folder, and new version should each be its own test, so that a break points at one flow.

Today DocumentsTest uses the forum package's Run helpers. Run.open builds whatever activity MenuUtil's intent names with Robolectric.buildActivity. uploadEditAndRelease constructs EDataCreateActivity itself, then calls receiveResult with intents carrying extras like Intent_EditInfoActivity_item, Intent_EDataTargetActivity_Center and Intent_EDataDirectoryActivity_SelectedEid. So the title editor, the target screen and the directory screen are never started. The test asserts that their results are handled, not that the screens produce those results. Text checks go through Run.texts, which collects every text view, hidden or not. That makes assertions like "contains 考勤制度" weaker than they look.

StartPath is growing the general driving helpers: tap by text or by view id, until, runUntil, closed for returning to the screen beneath, tapMenu for popups, and visibleTexts. So I move this test onto those and let Run shrink to the forum's own ways in. Run.mine becomes the 我的 tab entry that myDocument uses. Each step now taps what a user taps. For the title I type into edit_info_edittext and press its save. For the release target I tap the centre layout and the save icon. In the directory I open 资料中心 (0), then find the 公司资料 (0) row, climb its parents to the ListView child and click that row's check icon. The only fake left is the system file picker. The new pick writes a temp file under the given name, returns its Uri, and follows to whatever screen comes next. For the centre itself I open the edoc menu intent through StartPath.open for now, not a hand-built activity.

Splitting the work matters. createAndEditADocument opens the create menu dialog and taps 文档. The toolbar icon that normally shows that dialog isn't reachable under this setup, so the test shows the dialog the same way the icon does. It then uploads 季度报告.pdf and checks the stub's edocs record for name, fileType pdf and the upload id. After that it renames through the real title screen and asserts the title is stored. releaseADocumentIntoAFolder starts from the seeded 季度总结 in 我的创建 instead of from a fresh upload. It looks up record D1004 and asserts eparent_id F1 and rarule_eid R1. It also checks that the document then shows in the centre.

The two new flows are these. downloadADocument taps 下 载 on the 考勤制度 detail and waits for 已完成 and 查 看. It then checks that the cache file under filesDir has the same length as the stub's served file. The file-length check is the part that proves bytes actually arrived. aNewVersionOfADocument starts from 员工手册 at 版本1 已发布 and creates a new version with 员工手册2025.docx. There the edit screen finishes and takes the upload screen under it with it, so I close twice before waiting for 版本2. The test asserts base_eid D1001 and fileType docx on the new record.

There are some edge cases. The search step used to wait for any activity other than the list. A detail screen may now be in play, so the predicate also excludes EDataDetailActivity. Every picked file starts with the same "%PDF-1.4" bytes whatever its extension, so the fileType assertions really check that the type comes from the name. Screens that close themselves need runUntil on isFinishing before closed, or the looper may not have delivered the result yet.

Other files change with this. ForumTest moves to the StartPath imports and uses StartPath.startApi. StartPath's launch starts hosting the app's services, probably so that the download service exists. Run drops its looper and screen-building code. The tests should pin down the stored record fields, the downloaded file, and the visible texts after each real screen returns.